The date helpers that move a date back or forward by a month do not change the month. prevMonth(Date) and nextMonth(Date) return the same weekday exactly one week earlier or later. They should return the same weekday near the same day of the previous or next month, clamped to that month's length. The helpers also share one static Calendar, and concurrent callers can corrupt each other's results, so a year or month read back can be wrong under load. Both problems matter because callers, such as calendar navigation, need correct dates from any thread.

DateUtils keeps one static Calendar built from the configured locale. Most helpers call setTime on it, read or set fields, and return. These include getYear, getMonth, getDay, getDayOfWeek, setYear, setMonth, setDay, the month and weekday label builders, getDateFirstWeekDay, and both overloads of prevMonth and nextMonth. Nothing stops two threads from doing this at the same moment. One thread can set the time between another thread's setTime and get, and the second thread then reads fields of a date it never passed in. A parallel stream that calls setMonth and then getYear is enough to expose this.

For the shared state, I will mark every method that touches the shared calendar as static synchronized, so they all lock on the class. I prefer this to giving each method its own Calendar or a ThreadLocal. It leaves the field and its locale setup as they are, and the field's Javadoc already separates methods that use the shared calendar from those that create their own. The lock is reentrant, so nested calls still work. prevMonth and nextMonth call getDayOfWeek, and prevMonth(Date, int) ends in setDay. Those nested calls re-enter the class lock with no risk of deadlock. I will update the field's Javadoc to say the methods are synchronized on the class. Any other method that writes to calendar without creating its own should probably get the same treatment, and I still need to check that.

For the month bug, the single-argument prevMonth and nextMonth read year, month and day and then call calendar.set(year, month, 1). They measure dayMax there and set (year, month, day or dayMax). That lands back on the original date, so the weekday loop walks a full week. The existing comments even describe this as ending exactly seven days away. The fix is to use month - 1 and month + 1 in all three set calls, so dayMax is the length of the target month and the clamp works as intended. I am relying on the calendar being lenient, which it is by default unless it is configured otherwise. In January, month -1 becomes December of the previous year, and in December, month + 1 becomes January of the next year. Because set(y, m, d) leaves the hour and minute from setTime untouched, the time of day is kept. The comments need rewriting to describe the new behaviour.

The edge cases are month ends and year boundaries. Take March 31: the clamp must pick February 29 in a leap year and April 30 going forward. The lookup of dayMax has to happen after the month is changed, which the set to the 1st ensures. I should also check what the do-while loop does when the clamped day already falls on the wanted weekday. The old comment says the loop always steps at least once, so I need to look at whether that result is right.

The tests should pin down the month change with concrete dates. The existing fixture is March 31, 2024 at 15:30, a Sunday. prevMonth of it should give February 25 at 15:30, reached from February 29 by stepping back to the Sunday. nextMonth should give May 5 at 15:30, reached from April 30 by stepping forward. The time of day must stay the same in both.

For concurrency, a parallel IntStream over many dates can build a date with a known year, change its month with setMonth, and assert that getYear returns the year it started with. Without the lock, that check fails at random under contention. With the lock, it should always pass.